The world-server feature has fallen out of step with the shared code around it. The dialog and its service wiring still use the old names for the task launcher, the instance lookup, the shared "Close" label and the hosting EULA link. The world-server service still uses the old field names for server-pack and cloud-import requests. As it stands the feature does not build. The server-name field also borrows a generic panel placeholder instead of a label that says what it is. Starting a local world server or pushing a world to a cloud server should work again, with clear labels in the dialog.

Right now the `worldServers` extension builds a `WorldServers` and hands it `instances::get` in the slot where the service later calls `gameDir(instance.id)` to find an instance's game directory. That slot wants a function from an id to a directory. `instances::get` probably returns the instance record, so the reference no longer fits. The right thing to pass is `instances::gameDir`. That keeps the service working on ids and paths and not on whole instances, and the temp root under `paths.tmp` stays as it is.

The dialog calls `services.tasks.launch` with `id` and `type`. The launcher now names these `key` and `group`, so both calls switch over. The values themselves do not change. The local job is keyed on `world-server:` plus the instance id and world folder, and the cloud job on `cloud-push:` plus the instance id and the server's `apiId`, both in the "export" group. This matters because the key is probably what stops a second click from starting the same job twice. A rename must not change what counts as the same job.

The labels also need work. "Close" belongs in `CommonStrings`, not `PanelStrings`, because a dialog footer is not panel-specific. The name field should read as a server name through `WorldServerStrings.serverName`, not borrow the panel's name placeholder, which would be wrong here. The EULA link text moves to `HostingStrings.readEula`. I keep the hard-coded EULA address exactly as it is. Inside `WorldServers` the request fields follow the same pattern: `loaderName` becomes `build`, `ramMb` becomes `memoryMb`, and the world import uses `replace` instead of `overwrite`. The server-pack request drops `includedPaths` and `copyUnclassified` in favour of a single `mods` list, so I need to check that the pack builder still brings along the config files the old unclassified copy used to include.

Some behaviour has to survive untouched. The local branch still force-unwraps `worldFolder`, so it only works when the dialog was opened for a specific world. The cloud branch returns early without a chosen server, which keeps the dialog open. With a null world folder it uploads only mods and config. Name input is still capped at 48 characters, and the EULA checkbox still gates the local start. I should grep for other callers of `tasks.launch`, `PanelStrings.close`, `HostingStrings.eulaLink` and `namePlaceholder` that may need the same treatment.

A test should check that `services.worldServers` resolves game directories through `instances::gameDir`. It should also check that launching a local or cloud job records the expected key and the "export" group. Finally, a cloud push with a null world folder must skip `importWorld`, while a non-null one must pass `replace` through unchanged.